When a user changes their nickname on the profile screen after their login has expired, the app should send them to log in, and the loading dialog should go away. Right now nothing guarantees that the dialog is dismissed on that path, so the screen can stay blocked. This needs a regression test.

The profile tests already cover the normal nickname change. The test opens the profile, taps "Driver0000" and waits for the change-nickname prompt. It then submits "Racer", waits for the prompt to close, and checks that the server stored the new nickname. No test covers the server rejecting the request because the session has expired. On that path, error handling probably routes to the login flow. I can't tell whether `UserInfoViewModel` clears `showLoadDialog`, so I want a test that fails if it doesn't. The same kind of check is being added for the free-field start flow.

The test reuses `openProfile` and `submitNickname`. Between opening the prompt and submitting, I expire the session by clearing `server.tokens` inside `synchronized(server)`. I then wait for the toast to equal `please_login_first`, which shows the login path ran. I get the screen's `UserInfoViewModel` through `ViewModelProvider(screen)` and assert with `assertFalse` that `showLoadDialog.value` is false. I read the flag straight from the view model rather than searching the UI for a dialog. The flag is the source of truth, and the dialog's look could change without the flag changing.